The user-data callback still reports upload and download results to the game through the old notifier, and it logs through the old account logger. The rest of the login code is moving to the app's callback helper and to the account utilities. This class should do the same, so that the game receives document results on the same path as its login results. The codes and values the game sees must not change.

Right now GameDocCallback is a stateless singleton, and each of its four results goes to the game through a static GameNotifier call. onUploadSuccess and onUploadFailed send onUploadUserData with 1 or 0 and the key. onDownloadSuccess sends onDownloadUserData with 1, the key and the value, and onDownloadFailed sends 0, the key and an empty string. The log method goes through AccountLogger. GameLoginCallback is being moved to GameCallbackHelper.getInstance() and AccountUtils.log, so this class would be the last one still on the old path. I map the upload results to serverLoginUploadDataCallback and the download results to serverLoginGetDataCallback, and I keep the arguments as they are. I could have added a small wrapper around the notifier, but calling the helper directly is what the login callback already does, and it keeps the two classes the same.

The edge case to keep is the failed download. It must still pass "" and not null, so the game always gets a string. The "V3GameDocCallback ---" log prefix stays too. I still need to check that the helper's methods take (int, String) and (int, String, String) and deliver them to the game in that order. I also need to check whether anything else still imports GameNotifier or AccountLogger. A test should fire each of the four callbacks and check that the helper receives the code 1 or 0, the key, and either the value or an empty string.